The layout manager local in SongListFragment's view setup is named `lm`, which is cryptic, and RecentSongsFragment uses the same abbreviation. Give it a descriptive name in both fragments so the setup code reads clearly and stays consistent across the song list screens, with no change in behaviour.

In SongListFragment the view setup creates a LinearLayoutManager, stores it in a local called `lm`, and passes it to both setLayoutManager and the SongListScrollListener constructor. The short name makes a reader stop to work out what it holds. I am renaming the local to `layoutManager` and updating both uses, so the recyclerView setup and the scroll listener still get the same instance. RecentSongsFragment has the same `lm` pattern in its setup, so I am renaming it there as well, including its setLayoutManager call.

This is a pure rename inside two methods. The scope is local, so nothing outside these methods refers to the name, and the compiler will catch any use I miss. The item animator, fixed size, nested scrolling and loadFirstPage calls stay as they are. No new test is needed. Existing behaviour, such as paging through the scroll listener, should stay exactly the same.